Permission request codes are hard-coded integers such as 24 (location/GPS) and spread across many activities, fragments and dialogs. Each request call must match its result-handler case by hand, and a typo breaks location permission silently. The codes should have one shared definition that every caller uses.

In InvitationCreateActivity, openMapScreen calls requestMultiplePermissions(24) when the SDK is 23 or higher, GPS permission is missing and GPS is on. onRequestAccessPermissionResult has a matching case 24 that builds the MapActivity intent and calls getLocationGPS. The only thing tying the two together is the shared literal 24, plus a comment that says they match. The same literal appears in LoginActivity, MapActivity, ActionBarSuperActivity, PostsFragment, CustomCategoryCreateUpdateFragment and CreatePostDialog. BaseDialogFragment also uses 20–23 for audio, camera, gallery and so on.

I'll name these codes once on BaseActivity, with PERMISSION_GPS_REQUEST_CODE as the one this file needs, and reference that everywhere. Subclasses use the bare name and fragments and dialogs qualify it with BaseActivity. Keeping the constants on the shared base class, rather than in a separate holder, keeps them beside requestMultiplePermissions. The constant must be a compile-time final int so it still works as a switch case label. Its value must stay 24 so behaviour doesn't change. Old comments that mention "code 24" probably still need a look.